Fragments currently extend one of two near-identical base classes, BaseFragment and BaseMvpFragment. Both take the same Android injector, so the injection helper needs one overload per base class. The wanted outcome is a single fragment base class, with SettingsFragment moved onto it like the other fragments, so that injection setup lives in one place.

SettingsFragment extends BaseMvpFragment and implements SettingsView, SettingsAdapter.SettingsInteraction, OnSaveListener and SettingsHost. FragmentInjectionHelper has two injectAndroidInjector overloads, one for BaseFragment and one for BaseMvpFragment, and both just assign androidInjector. Having two bases adds nothing except duplicated injection wiring, so the project is merging them into one InjectableFragment. In this file that means changing the import and the superclass. The interfaces and the @Inject/ProvidePresenter wiring stay as they are.

Some other fragments keep their old names for now through an import alias ("InjectableFragment as BaseMvpFragment"). I reference the new name directly here, as FormsFragment and ExistingCertificatesFragment do, so the old name does not live on in this file. InjectableFragment probably has to provide everything SettingsFragment used from BaseMvpFragment, such as the Moxy presenter support and the injection in onAttach; that still needs checking. A test should confirm that SettingsFragment still gets its injected DaggerProvider and that its presenter is created after attach.